The PIN dialog in MainActivity is driven by an int field named `Type`. It reads like a class name, breaks the usual Java naming rules, and says nothing about what it holds: which purpose the PIN entry is for (settings, launch, exit or extending the timer). That makes the dialog's verification code hard to follow and easy to misread. I'd like this field to have a clear, conventional name that shows it picks the PIN purpose. Behaviour must stay exactly the same: every entry point opens the same dialog and checks the same branch as it does now.

Today a private int called `Type` sits in the field declaration next to `REQUEST_CAMERA`, `SELECT_FILE`, `btnClickCount` and `isSplash`. Several places set it right before calling `showPasswordDialog`. The settings icon and the hidden touch gestures set it to 0. The one with a threshold of 10 pointers sits on the background, and the one with 5 pointers sits in another listener. The exit icon sets it to 2. The extend-timer button on the time-up screen sets it to 3, and the exit button there sets it to 2. The password-at-launch path sets it to 1. Inside the dialog's keypad handling, a chain of comparisons on this field decides which stored-password check runs and what happens afterwards.

The trouble is only the name. A capitalised identifier like `Type` looks like a type. A reader scanning `if (Type == 1)` has to stop and work out that it is a field and not something static. It also gives no clue that it tells apart the PIN dialog's purposes. The comments next to the listeners already say "Type 0 opens the PIN dialog for settings", which shows the name needs explaining. `pinType` says what it is and follows lower camel case, like `btnClickCount` and `isSplash`.

I'm keeping this to a straight rename, even though the code suggests something bigger. The magic numbers 0 through 3 could become named constants or an enum, and the dialog's argument could be merged with the field. But the argument and the field do not always match. The time-up exit button sets the field to 2 while calling `showPasswordDialog(4)`, and extend passes 3 for both. Folding them together would mean working out what mode 4 does inside `showPasswordDialog`, and that is a behaviour question outside a naming cleanup. So the numbers, the pairings of field value and dialog argument, and the branch order all stay as they are.

Everything that touches the field has to move together. That covers the declaration, every assignment in the click and touch listeners, the `showPasswordDialog(pinType)` calls that pass the field directly, and each branch of the comparison chain in the keypad handler. The comments that mention `Type` should be updated too, so they don't point at a name that no longer exists. I still need to search the whole class, including inner classes and anonymous listeners, for any other use. I also need to check that no local variable or parameter elsewhere is already called `pinType`, because that would quietly shadow the field. A leftover bare `Type` reference would probably fail to compile once the field is gone, unless something else named `Type` is in scope, so a compile alone is not enough proof and a text search is worth doing.

As for edge cases, the listeners on the time-up screen are reassigned on every time-stop broadcast. The field is shared state that the last tap overwrites. Renaming does not change that, and each listener still writes its value just before opening the dialog. The gesture counters and `countDownTimer` handling are untouched.

A test should pin down the mapping from entry point to value. Settings icon and both gestures give 0. Exit icon gives 2. Time-up extend gives 3, with dialog mode 3. Time-up exit gives 2, with dialog mode 4. Launch with `password_at_launch` equal to 1 gives 1. Entering a PIN in each case should reach the same verification branch as before the rename.